Some callers reach ResponseDispatcher under names it does not have. They call dispatchError or handleError to route a failed HttpResult to a BaseCallback, and coroutine code calls dispatch to get an HttpResultException. Those calls don't resolve today. Callers should work under these names with the existing behaviour unchanged.

ResponseDispatcher already does both jobs. dispatchResult takes an HttpResult and a BaseCallback and routes the result. toHttpResultException turns an HttpResult into an HttpResultException, and its comment says it checks in the same order as dispatchResult. The only gap is naming: callers expect dispatchError and handleError for the callback path and dispatch for the coroutine path. Renaming the existing methods would break every caller that uses the current names, and copying their bodies would let the two paths drift apart. So I'll add thin static methods that only forward, with a one-line comment pointing at the real method.

Since they just delegate, null handling and ordering come from the targets. That includes toHttpResultException's rule that httpResult must not be null, which dispatch passes on unchanged. A test should check that each alias gives the same callback invocation or the same exception as the method it forwards to, for a few representative results.